FuelingPlayer no longer matches the shared actor, unit and stage classes it builds on. Those have been renamed, along with the fields it reads for the refuel mode, fuel, fuel cap, remaining shots and the other actor's hit points. Bring it in line so it compiles against the current classes. Refuelling and shooting must behave exactly as they do now, since players depend on both.

Today `onCollide` takes an `Actor`. It checks for an `Attacker` whose owner is a `SeaBoss` and whose `hp` is 0. It reads `gasMode`, `fuel` and `maxFuel`, and holds the stage as a `GameWorld`. `canShoot` reads `shotsLeft`. Elsewhere these have become `Actor2`, `ShieldUnit`, `StageScene9` and `health`. AimingEnemy3 and HammerBoss2 already use the new names, and BaseEnemy3 now types its fields that way. This class therefore refers to names that no longer exist.

I map `gasMode` to `damage`, `fuel` to `health`, `maxFuel` to `startHealth` and `shotsLeft` to `energy2`. These are probably the inherited Bubble2 fields that held those roles, but I still need to check that mapping against Bubble2. I am only renaming, so the logic stays the same. The refuel condition keeps its short-circuit order, which means `gasTicks` still only advances when the dead-SeaBoss-unit test is false. The cap check stays a strict less-than against `startHealth`. The effect position still uses `getBaseDrawWidth() - 5 - startHealth * 15 / 2`, and the "get_gas" sound still plays. I also update the comment's cap name.

A test should pin down three things. A collision with a dead SeaBoss-owned unit adds one. Every 40th other collision adds one only below the cap. `canShoot` is false when `mode == 2` or `energy2 == 0`.